Some classes still compare against bare literals, such as the company-type code "02" for a company that trades on an exchange, instead of the project's shared constants. Each check should read clearly and depend on one definition, so the code can change in one place without anything drifting.

Today the adapter copies the informant's non-listed percentage into porcentajeNoCotiza, or "0.00" if it is null. When getTipoSociedad() equals the literal "02", it also fills porcentajeCotiza with 100 minus that value. It uses "0.00" when the value is null or negative. The literal hides what "02" means and repeats a code the project already names as Constantes.SOCIEDAD_QUE_COTIZA. I use that constant rather than another literal. I keep the constant on the left of equals so a null tipoSociedad still just fails the check.

First I need to confirm that SOCIEDAD_QUE_COTIZA holds exactly "02" and that Constantes is imported here. Otherwise the cotiza branch changes behavior silently. A test should check several cases. Type "02" with 30 gives "70.00". A null or negative percentage gives "0.00". Any other type leaves porcentajeCotiza unset. A null type does not throw.